The joystick code and the keyboard input controller each have their own copy of the logic that turns a step (dx, dy) into a direction number from 0 to 8. Keep one shared version, so stick and keys always produce the same direction for the same step.

In JoystickManager, the stick reading clamps x and y against DEAD_ZONE into dx and dy, each -1, 0 or 1. Note that y is inverted, because negative y means up. It then uses its own chain of ifs to map the pair to 0 for none, 1 for up, and so on clockwise to 8. GameInputController's private getDirection builds the same kind of dx and dy from the held keys, and then continues with its own mapping. Two copies can drift apart. Then a diagonal on the stick would not match the same diagonal on the keys.

The two call sites build dx and dy differently, so I keep that part where it is. I move only the shared mapping into a public static getDirection(int dx, int dy) on GameInputController. The keyboard version and the joystick version both call it. The joystick keeps its dead-zone handling and its y inversion. A test should check all nine (dx, dy) pairs: (0,0) gives 0, (0,1) gives 1, (1,1) gives 2, (1,0) gives 3, (1,-1) gives 4, (0,-1) gives 5, (-1,-1) gives 6, (-1,0) gives 7 and (-1,1) gives 8. The stick should give the same value as the keys for each matching input.